The second-discount promotion screen builds its rule wrong. It asks the presenter for something other than the chosen goods when filling the rule's SKU list. The generic presenter is also returned where a goods presenter is expected. Creating a second-discount promotion should send exactly the goods the merchant picked.

Today getContractPresenter hands back getPresenter() directly as a PromotionGoodsPresenter. When the confirm path builds ItemSecondDiscountRule, it fills skuIds from createMvpView(). That name reads like view construction, not a list of selected goods ids, so the rule's skuIds is probably not the picked goods. onClick also routes every click through onViewClicked before checking the goods-content and confirm ids. The time-field handling seems to belong under handleTimeClick instead, probably on the base fragment, which still needs a look.

I'll cast getPresenter() to PromotionGoodsPresenter, take skuIds from getSelectedGoodsIds(), and call handleTimeClick(v) first in onClick. The special and reduce fragments get the same cast, and the special, buy-give and full-give fragments get the same getSelectedGoodsIds call, so all screens use one contract. The onClick comment still names onViewClicked and should be updated. A test should check that skuIds equals the selected goods ids and that the discount value is parsed from the input.